Our test classes each keep their own small view helpers: reading the text of a view by id, and finding the view under a parent that shows a given label. The copies are spread across FindTest, MeTest, AccountTest and FeedTest, and other tests borrow them through static imports from unrelated test classes. I want these helpers to live once in the shared test base, so every test uses the same ones and nothing depends on another test class. All existing tests, including the chat report tests, must still compile and assert exactly what they assert today.

ChatTest extends JobTest and statically imports MessagesTest.text, which it calls with a single View, the report's checkItemLayout, and compares against strings like "血常规|B超|". Once JobTest gains its own protected static text(Activity, int) and text(View, int), ChatTest inherits methods named text. In Java an inherited member with that simple name shadows a single-static-import of the same name. A call like text(report.findViewById(R.id.checkItemLayout)) would then resolve only against the inherited two-argument overloads and fail to compile. The static import would also become useless.

There are two ways out. I could rename MessagesTest's one-argument helper, but that helper probably has other users, and renaming it is outside what I want to touch. The smaller fix is to drop the static import in ChatTest and qualify the three calls as MessagesTest.text. That keeps the exact same behaviour in the report test and in the modify-check-item test, including the waitFor condition, and the other static imports from MessagesTest (fragment, rowAt, windowView) stay as they are. The text(page, id) style calls that ChatTest makes through textOf are a separate helper and are unaffected.

The same consolidation has to happen elsewhere too. FindTest and MeTest drop their text copies, and FindTest's find becomes the base class's label search, so SubscribeTest and FindTest's own calls switch to it. AccountTest's private text goes, and files that statically imported MeTest.text or FeedTest.withText drop those imports. Any other test that statically imports a text or withText helper from a sibling class probably hits the same shadowing and needs a look. No behaviour changes, so the existing assertions are the check: every test class must compile, and the chat report tests must still see "血常规|B超|" and "血常规|尿常规|B超|" in the check-item layout.